When a rejected bank-transfer order is resubmitted, the backend's record of it is not trustworthy. The resubmit screen should show the real order date (for the seeded order, 2025-12-15), never a 1970 epoch date. Resubmitting should replace the payment time as well as the receipt and note, and leave the order unpaid and awaiting review. The seeded orders, bank payments and registration should also carry realistic time, payment and recommend-code data, so tests exercise real states instead of states patched in by hand.

Today resubmitReplacesTheReceipt in AgainBankPayActivityTest opens AgainBankPayActivity on the rejected order DD202612150004. It checks that the order number, "购买24月" and "11960.0元" appear, then taps send and checks that updateOrder swapped in the new image guid, stored the note "已重新转账" and set orderStatus 30. Nothing checks the order time on screen. If the order's time field is missing or zero, the screen probably renders a 1970 date and no test notices. Nothing checks that updateOrder refreshes payTime or keeps payStatus false, and a resubmission is not a payment.

I want the test to pin down several things. The screen must contain "下单时间：2025-12-15" and must not contain "1970". I take a timestamp just before tapping send and assert that the stored payTime is at least that value, which is robust to clock granularity. I also assert that payStatus stays false. The backend's updateOrder has to write payTime and must not mark the order paid. The seeded order probably needs proper createTime data.

The same realism goes beyond this test. If seeded orders are no longer pre-paid, the OrderInfoActivity and InvoiceListActivity tests that rely on paid orders should state that themselves. A server helper that marks a named order paid is better than poking orderStatus and payStatus into table rows by hand, so each test's "own payment" is explicit and consistent. The BankPayActivity test should also check that payTime is not before createTime, and registration should give new users a non-empty recommendCode.